Image-loading call sites still build their options with the project's own ImageOptions wrapper from app.image. GlideHelper.displayDrawable should be fed Glide's standard request options directly. That way the app depends on one well-known API rather than a parallel in-house builder that has to be kept in sync.

In NoteShareViewModel2 the avatar path falls back to ic_default_avatar when avatarUrl is empty. Otherwise it calls GlideHelper.displayDrawable with a new ImageOptions chained through dontAnimate, centerCrop and circleCrop. The same pattern appears across many view models, view holders, adapters and dialogs. Those chains already use Glide's own method names (placeholder, transform and the rest), so I think the wrapper adds nothing. My approach is to swap the app.image.ImageOptions import for com.bumptech.glide.request.RequestOptions and construct that instead, leaving the chained calls and the empty-URL branch untouched.

A bridging overload or an adapter inside ImageOptions would keep the wrapper alive, so I'm not doing that. For this to compile, GlideHelper.displayDrawable has to accept RequestOptions. I still need to check its signature, and whether anything else uses ImageOptions, before I delete it. The check I care about is that avatars still load circular and centre-cropped with the placeholder, and that covers keep their rounded-corner transform.